After the widget library screen is recreated, for example on rotation or after the process is restored, things go wrong. The edit confirm button no longer tracks selection. The pages that are visible are not the ones the screen talks to, and a second pager can pile up in the container. Recreation should bring back one pager and its three size pages, still hooked up to selection tracking, so that editing keeps working.

Today MineDownloadActivity builds a fresh WidgetLibraryPagerFragment in every onCreate. It attaches an EditManager to that new instance and adds it to R.id.contentContainer. After a recreation, the fragment manager has already restored the old pager into that container, so a second one is added on top, and the restored one never gets the EditManager. Inside the pager, addFragments always creates three new WidgetLibraryFragment instances. The pager adapter, though, probably reattaches the pages it restored under the tags "f0", "f1" and "f2". The list we keep would then hold pages that are never shown. I will look up each page with findFragmentByTag("f$position") and fall back to newInstance only when nothing is found. In the activity, I will reuse the fragment found by findFragmentById, attach the EditManager to it either way, and add only when nothing was restored.

The lookup depends on ViewPager2's "f" plus position tag. That is probably tied to the adapter's default item ids, so this needs a check. The order small, medium, large has to match positions 0, 1 and 2 and the titles. A test should rotate the screen and then confirm a few things. There should be one pager in the container. The confirm button should still enable when the selection count rises above zero. The fragments list should hold the same instances the pager displays.